Installing an app from the APK catalog misbehaves. The allowed-version check compares the catalog entry with the toolbox's own version code, not with the app being installed, so valid installs can be refused. The root `pm install` runs on the UI thread and freezes the screen. The progress overlay stays up after an install. A failed install shows no message. Separately, if the catalog URL answers with an HTML error page instead of going silent, the user should still see the usual "load failed, check network" message. The tests should cover all of this.

Today, when a downloaded APK is confirmed, the install handler reads `versionCode` from `getPackageInfo(getPackageName(), 0)`, which is the toolbox itself. It installs only if the catalog entry's version code is at least that number. That is the wrong app to compare against. A catalog entry such as DemoClock 1.0 can probably be refused just because the toolbox has a higher version code. The fix is to read the archive with `getPackageArchiveInfo` and compare against the installed version of that package. When the archive can't be parsed or its package is not installed, the installed version counts as 0, and the install goes ahead. That fallback matters for the tests: the fixture "APKs" hold plain text, so the archive info is probably null, and the install has to proceed.

`shellInstall` also runs `CommandLine.executeSu` directly, which blocks the UI thread. It never clears `mLlProgress`, and it ignores a non-zero exit code. I'll move it to a background thread. The toasts then have to go through `runOnUiThread`, and so does hiding the progress overlay at the end. A failed `pm install`, whether a non-zero exit or an exception, shows `install_fail`.

Running the install on a thread changes what the tests can rely on. The DemoPlayer test waits only until the renamed file exists, but the rename happens before the su command runs. Checking `Board.suLog()` right after that would race. So I'll pull the polling into a `waitForInstall` helper. It polls for the renamed file and fails with the toast and su log, as before. It then waits for `R.id.ll_progress` to reach GONE. That only happens after `shellInstall` has finished, because the GONE is posted last. Only then does it assert that the `pm install -r '<path>'` line is in the log. The DemoPlayer test uses the helper and keeps its own check on the file contents and on the absence of the no-model toast.

The DemoClock test currently stops after checking the version label. I'll make it confirm the version and install through the same helper. That case is the one the wrong version comparison most likely blocked. Its catalog entry probably also lists a board with no file yet, so it checks that such an entry doesn't get in the way.

The fake HTTP server replies to a missing path with a 404 and no body at all. A plain static file server, like `python3 -m http.server`, sends an HTML error page with the 404. The test server should do the same, sending a small HTML body with its real length. Then the catalog loader is exercised against a non-JSON body, which is more likely to trip it up. This applies to every missing-file request in the class, so the DemoPlayer path, which must not see the no-model toast, still needs to pass with it.

The server-down test becomes a test of two failures, with a name to match. First it points `persist.toolbox.apk_url` at a missing path on the live server and expects `load_fail_check_network_msg` after `tv_tips` becomes visible. Then it restores the URL, stops the server, resets `ShadowToast`, and opens a fresh `ApkInstallActivity`, expecting the same message again. Resetting the toast means the second assertion can't pass on the first screen's leftover toast.